In the network store, the fields holding the resolved full table names are called `servers` and `party`. In SQL-building code these read like a collection of servers or a party object, not a table name. They also sit next to the `SERVERS` and `PARTY_TRANSFER` base-name constants and differ from the public accessors `serversTable()` and `partyTable()` that return them. I'd like the fields named so it's obvious they hold full table names and match their accessors. The generated SQL, the table names and every caller must stay exactly as they are. This is a readability cleanup only.

NetworkDatabase resolves two full table names once in its constructor. It calls `table(plugin, settings, SERVERS)` and `table(plugin, settings, PARTY_TRANSFER)` and keeps the results in the private final fields `servers` and `party`. Every SQL string is built by concatenating those fields. That covers the two CREATE TABLE builders, the upsert in writeState, the age query that reads all server rows, the prune DELETE and REPLACE INTO in the party batch, and the SELECT and DELETE used when a transfer is claimed. The public accessors `serversTable()` and `partyTable()` simply return the fields.

The problem is only naming. A line like `"DELETE FROM " + party + ...` makes the reader stop and check that `party` is a string and not a domain object. Three names point at the same thing: the constant `SERVERS`, the field `servers` and the accessor `serversTable()`. The party side has `PARTY_TRANSFER`, `party` and `partyTable()`, which is worse because the field name matches neither of the others. The javadoc on the base-name constants even says table() turns them into "the full names kept in servers and party", which shows that the field names need explaining.

I have two obvious options. I could rename the accessors to match the fields, or rename the fields to match the accessors. The accessors are public and other code probably calls them, so changing them would spread the edit into callers for no gain. Renaming the private fields to `serversTable` and `partyTable` keeps the change inside this class. I could also drop the fields and call the accessors inside every SQL builder. That adds method calls for no reason and hides the fact that the values are fixed at construction, which the comment on the fields stresses. Java allows a field and a method to share a name, so `serversTable` the field next to `serversTable()` the method is legal and reads naturally.

There are a few edge cases to check as I go. No method here should declare a local or parameter named `serversTable` or `partyTable` that would shadow the new field names. The locals I rely on are things like `sql`, `connection`, `ps` and `st`, so that looks fine, but I'll confirm after the edit. The constructor assignments must use `this.` so they still target the fields. The javadoc on the base-name constants has to be updated to name the new fields, or it becomes stale. Nothing about column names, the backquoted `max`, the `DB_NOW_MS` expressions or the placeholder order should change. Those strings stay byte-for-byte identical apart from the variable they concatenate.

Because the fields are private, nothing outside this class should need touching. I'll still search the project for any reflective or test access to field names, since that is the one way a private rename could leak. The same cleanup pass renames a local `id` to `signKey` in the sign listener and inlines a temporary in the role check. Those are separate files, and they don't affect this one.

For verification, the generated SQL is what should be pinned down. With a known prefix, `serversTable()` and `partyTable()` should return the same strings as before. The statements produced by createServers, createParty, writeState and the party queries should match the previous text exactly. A round trip that writes a server state, reads it back, queues a party transfer and claims it should behave the same against a test database. Compiling cleanly is the main guard against a missed reference.